GiftRankCallback names its methods as if it were a generic list adapter, with bindItem, refresh, removeItem, selectItem and setItems. Its real job is to let a rank loader tell its page about loading, results, empty or failed ranks and network errors. It should say that plainly, so the presenter and the rank fragments can code against it.

Today GiftRankCallback declares bindItem, getItemCount, refresh, removeItem, setScrollEnabled, selectItem and setItems. Its javadoc says every position argument is an int index. That does not match how it is used. GiftRankPresenter holds a GiftRankView, calls showLoading, getCurrentRankCategory, showEmpty and showRank, and passes a rank category, not a list index. I am switching the presenter and KuqunGiftUserRankFragment to depend on this callback, so the interface has to describe what a rank page actually answers.

I keep the same slot shapes (Object plus int, int return, boolean plus int, an ArrayList of strings) and rename them onDataLoaded, getCurrentType, showLoadingView, showErrorView, updateRankType, showNetError and loadCityList. The javadoc then says each int is a rank type.

Every implementer has to be renamed to match. That means the rank fragments and anything that implemented the old names, and those still need a look. The presenter's use of view.getCurrentType() in its APM check also needs to compile against this interface.

A test should check that an empty successful response reaches showErrorView and a non-empty one reaches onDataLoaded, both with the rank category.